Two problems in the audio cache service lose data. First, if items are marked (for example as ready) while the service is still using an unnamed in-memory cache, switching to a cache file that has no map yet drops those items. They should carry over into the newly chosen file's cache. Second, a status change that happens while a save is running counts as saved once the save finishes, even though the saver may not have written it. Such changes should still be reported as unsaved, so that they get saved and are not silently lost.

When no map is registered for the file name, the method behind switching caches creates a fresh AudioCacheMap and assigns it straight to cache. Whatever was in the old cache is discarded at that point. It registers the map, wires internalStatusListener and starts loading. The LOADED result calls back later with merge true, and the registered-map branch merges the current in-memory entries into the loaded map. By then, though, "current" is the empty map that just replaced the old one. So an item the test sets to READY on a restarted service, before the first switchCache to "one.cache", is gone once loading finishes. The merge flag is never honoured on this first path.

My fix is to build the new map into a local first. When merge is set and cache is non-null, I merge the old cache into that local before making it cache and registering it. The later merge at LOADED then carries those entries into the loaded map, which is the behaviour the doc comment already describes. Since the test expects c.mp3 to survive, switchCache presumably passes merge true on this path, but I want to confirm that. I add the null check on cache because a service that has not set one up yet should still be able to switch. When merge is false the old entries are still dropped, which is intended. I also reword the doc to say "a new one" rather than "an empty one", since the map may no longer be empty.

The second problem is in the SAVED receiver. It stamps lastSaveTime with System.currentTimeMillis() when the broadcast arrives. If a save starts at 920, a status change is stamped at 950, and SAVED arrives at 1000, then hasUnsavedChanges compares 950 against 1000 and reports nothing to save. The saver may well have written its snapshot before 950. To fix this I record saveStartTime right before starting the saver as a foreground service, and on SAVED for the matching savingFileName I set lastSaveTime from it. The worst case is an extra save, which is preferable to losing a change. The comments in the receiver and on hasUnsavedChanges need to change to say "when saving began".

For tests, the restart scenario should assert that the READY item set before the first switch is still ready after LOADED, while loaded items such as a.mp3 keep their state. A second test is worth adding: change an item's status between starting a save and the SAVED broadcast, then check that the service still sees unsaved changes.